On the album comment details screen, a single failed request for comments stops paging for good. Scrolling to the end of the list never asks for more comments again, even once the network is back, so the user cannot reach later comments. Also, a load still waiting to start when the screen is closed can run after the screen has gone. Wanted: a failed page can be requested again by a later scroll, and closing the screen cancels any pending load.

Right now the fakeCallBack runnable calls sendRequest, which copies page into postParam. It then sets page to "0", so hasLoadedAllItems reports true and Paginate does not fire a second load while one is in flight. On success, page is overwritten with NEXT_PAGE from the reply. onFail is empty, though, so after a failure page stays "0". That means "everything loaded", and paging stops. The fix is to restore in onFail the page that was actually asked for. The request map already holds it under the PAGE key, so I make postParam final and read the page back from it. I prefer this to keeping a separate "in flight" flag or a saved copy of page. The map is the exact value that was sent, and the "0" sentinel keeps working as the guard against duplicate loads. The comment above page = "0" in the runnable has to stop saying paging ends after a failure.

The runnable is posted on handler with a delay. If the activity closes before it runs, it would still fire sendRequest. So in onDestroy I remove fakeCallBack from the handler before calling super. The same fix goes into the album, album detail and news screens. This screen has no child switching to guard against, so no staleness check is needed here. A test should fail one request, check that hasLoadedAllItems becomes false again with the original page, and check that the next load sends that same page.